The working-hours row binding loads its add and close icons by reaching into ContextCompat's internals: an internal sync field it never uses, and an API-21-specific helper. This ties the code to library internals. The icons should load through the public drawable API, still themed by the row view's context.

Right now the binding takes the row view's context, reads ContextCompat.sSync into a local that is never used, and loads ic_baseline_add_box_24 and ic_baseline_close_24 through ContextCompat.Api21Impl.getDrawable. Both are internal details of the support library and are not meant to be called from app code. They probably only compile by accident of visibility, and any library update could break them. The public ContextCompat.getDrawable(context, id) is the supported entry point and picks the right implementation per API level, so I'm calling that and dropping the unused sync local. The context stays source.getContext(), so the drawables still follow the row view's theme, as the comment says.

This sits alongside broader cleanup in the working-hours screens: typed controller generics, typed relays, and presenter callbacks replaced with method references. Those are separate edits. A test should check that after binding, both drawable fields are non-null, and that they resolve through the view's themed context.